The main string-setting method on AcLogRecord is named put2. The name is unclear and sits oddly beside putInt, putBoolean and the map-based bulk setter. Callers should be able to set a key/value pair through a plainly named put, with the reserved-key behaviour unchanged.

Right now put2 is the core setter. It returns the record unchanged when isReserved(key) is true and otherwise stores the value. putInt converts its argument with String.valueOf and then calls put2. The method that walks map entries also calls put2 for each key and value. The "2" suffix tells a reader nothing. I want to rename it to put and keep the body and the reserved-key guard as they are.

The rename reaches beyond this class. AcLogEvent overrides put2 and routes it to putExtra, so that override has to become put, or it stops overriding and events lose their putExtra routing. The Javadoc in AcLogKeys that says putExtra and put2 drop reserved ids needs the new name too. Every other caller of put2 probably needs a look as well. A test should check that put on an AcLogEvent still goes through putExtra, and that reserved keys passed to put, putInt or the bulk setter are still silently dropped.